The arena barrier procedure, like several other procedures in the mod, wraps its `x`, `y` and `z` coordinates in `(double)` casts wherever it builds the command source position. It does this four times, once for each barrier-clearing fill. The coordinates are already doubles, so the casts add nothing except clutter on lines that are already very long. That makes the procedure harder to read and review.

I'd like these redundant casts gone here and in the sibling procedures that follow the same pattern. Behaviour must stay the same: the same fill commands clearing the same barrier lines to air.

The procedure reads `z` from the dependency map as a `double`, unboxing it through an `(int)` or `(double)` cast depending on whether an `Integer` was passed in. `x` and `y` are probably read the same way. It then issues four `fill ... air` commands, each guarded by the usual check that the world is not client-side and has a server. Each command runs through a `CommandSource` positioned at `new Vec3d((double) x, (double) y, (double) z)`. Because the locals are already `double`, those casts are identity conversions. They change neither the type nor the value, and only make the long constructor calls harder to scan.

The fix is to pass `x, y, z` straight into `Vec3d`. The fill strings, guards, permission level 4, `Vec2f.field_189974_a` rotation and empty name stay exactly as they are. The fill coordinates are absolute, so the source position matters only for context. Even so, it is the same value either way.

I am not going further than this. One option is to fold the four identical guard blocks into a loop or helper. Another is to change how `x/y/z` are unboxed from the map. Both would touch structure and dependency handling, which this cleanup should not risk. Keeping it to a cast removal keeps the review trivial.

The same pattern appears in the sibling procedures, so they should be cleaned in the same pass. The fill procedure places `symphathy:boss_arena_fire` on the same four lines this one clears. The Skeletor death procedure also builds an `ItemEntity` at `(double) x, (double) (y + 1), (double) z`, which can become `x, y + 1, z`. That still evaluates to a double because `y` is a double. The same goes for the `y - 2` teleport in the sky castle barriers, which calls both `func_70634_a` and the connection's `func_175089_a`. While in the Skeletor file, its `SoundEvent` import can probably go if nothing uses it; I should confirm that before removing it. Other procedures likely share the cast and still need a look.

Since nothing changes at runtime, the main check is that everything compiles. A useful test would trigger the fill and barrier procedures with both `Integer` and `Double` coordinates. It should confirm that the four barrier lines turn to fire and back to air at the same positions as before.